Hunt rides and share rides break in two ways today. A ride with no departure time set makes isInactive and hasPast throw, because the empty string given for the missing time cannot be parsed as a date. Java-serializing a hunt ride or share ride that carries nested request, onboard or event data fails with NotSerializableException. Rides with a missing departure time should be treated as neither inactive nor past. Whole ride objects, nested parts included, should serialize without error, so they can be passed and stored like any other Serializable object.

In HuntRideSchema, getDeptTime returns "" when deptTime is null. isInactive and hasPast then pass that string to a Joda DateTime constructor with a fixed UTC+7 zone. The comment on getDeptTime says Joda rejects an empty string with an exception, so any caller checking activity on a ride with no departure time crashes. ShareRideSchema.isInactive builds a DateTime from getDeptTime the same way, so it probably has the same failure. The simplest fix is to return false early from each of these methods when getDeptTime equals "". A null or missing time means I can't say the ride is inactive or has passed. I'm keeping getDeptTime's null-to-"" mapping rather than returning null, because other callers probably rely on a non-null string. I'm also updating its comment, since the exception it describes will no longer happen.

Serialization fails for a different reason. Both schemas implement Serializable, but their nested classes do not. RequestToSchema is static and not Serializable. OnboardSchema and EventTripSchema in HuntRideSchema are inner (non-static) classes, and ShareRideSchema has a static OnboardSchema and an inner EventTripSchema. Each one needs to implement Serializable. The inner classes carry an implicit reference to their enclosing instance, but that instance is Serializable, so this works. I'll delete the comments that warn these classes aren't serializable. ShareRideSchema.OnboardSchema holds a HuntRideSchema and a UserSchema. HuntRideSchema is Serializable, but I still need to check UserSchema and any other field types.

Tests should cover three things. First, hasPast and isInactive return false when deptTime is null, for both schemas. Second, they still work correctly for real timestamps, for example a departure exactly equal to now is not past. Third, an ObjectOutputStream round trip of a HuntRideSchema with onboard and event set completes without throwing.